In the player-elimination step of the compete screen, the random draw is stored in a local named `leftPlayers`. That name is nearly the same as the field `leftPlayer`, which holds the real count of players still in. This makes the logic easy to misread and easy to break by mistake. Please give it a clear name that says it is only a random draw, with no change in behaviour.

Right now, when `leftPlayer` is greater than `_zeroPlayers+tempZero`, the code draws `rand.nextInt(leftPlayer)` into a local called `leftPlayers`. It multiplies that by `tempPercent`, floors the result to get `_toZeroPlayers`, and then subtracts both `_toZeroPlayers` and `tempZero` from `leftPlayer`. The local `leftPlayers` and the count `leftPlayer` differ by a single trailing "s". A reader can easily take the draw for the remaining count, and a typo could swap one for the other with no compiler error, because both are ints.

I'm renaming the local to `secondDraw`. The name says it is a random sample, not a count. The computation stays exactly as it is, so results for the same random sequence don't change. That includes the worked example in the comment and the cap after `currentIndex == 10`. The local is used only in the `_toZeroPlayers` expression, so nothing else needs touching here. No new test is needed beyond confirming that the elimination output stays the same for a seeded `rand`.